The test helper that builds sample DICOM objects still has a factory for a basic text SR, a "Diagnostic Imaging Report" with UTF-8 names and one finding. The tests no longer need an SR, so this is dead weight. It also keeps the helper's class comment claiming that the sample files were made from these builders, including an SR. Please drop the SR builder so the helper only covers image headers and the key object selection. Update the class documentation so it no longer mentions the SR and describes accurately how the sample files relate to these modules.

DicomSamples is a final utility class that assembles test datasets from the project's own modules. It builds image headers and a KOS through KeyObjectSelectionDocumentIODModule. The sr() method builds a basic text SR by hand. It creates a PatientModule for Müller^Anna, a GeneralStudyModule, and a KeyObjectDocumentSeriesModule with modality "SR". It adds an observer PNAME item and a TEXT finding under a CONTAINER root, and a SOPCommonModule with ISO_IR 192 and SOP class 1.2.840.10008.5.1.4.1.1.88.11. The other modules are then pushed through setValueToDataset into the Dataset taken from the patient module. The class Javadoc lists the SR among the things it builds and says the sample files "were made from these".

The SR factory is no longer wanted, so I am removing sr() entirely instead of leaving it unused or commenting it out. I am also rewording the Javadoc to cover only image headers and a KOS. Its last sentence becomes "made with these modules", which is a looser claim than "made from these". The description stays accurate that way, and the serialization note about Dataset.writeFile and Explicit VR Little Endian stays as it is.

The private helpers content() and, probably, item() stay, because the KOS builder still uses them to build its root and children. I will check that nothing other than sr() used any import. Imports like PatientModule and GeneralStudyModule are still needed by the KOS and image builders, so they probably stay. I still need to search the test sources for any caller of DicomSamples.sr() and for any SR sample file under src/test/resources/dicom. A leftover caller would break compilation. A leftover SR file would contradict the new comment and should be removed or regenerated in the same step.

No new behavior needs testing. The check is that the test sources compile without sr() and that the remaining tests using the KOS and image samples pass unchanged. If any test asserted on SR content, such as the UTF-8 observer name or the finding text, it has to go along with the factory.